The app has several near-identical span classes, such as CustomTypefaceSpan and StyledSpan, for drawing text in a given typeface, colour and size. The slide image position counter should use one shared font span like the other screens, so styled text behaves consistently and the copies can be retired.

In SlideImageViewHolder the position label is built as the current position, two spaces, a slash, a space and the count. One span covers the position digits with FontManager's typeface at full textSize. A second covers the rest at textSize/2, in the same colour. Both are CustomTypefaceSpan instances, while SaleItemHolder builds the same kind of span from StyledSpan. Having two classes for one job invites drift in how they measure and draw. I am moving every caller onto a single MtFontSpan that takes the same four arguments: an empty family string, a Typeface, a colour and a size. That keeps this call site a direct substitution rather than a rework of the label.

The span ranges and the full-size and half-size split must stay exactly as they are. A test should pin that the first span ends at p.length() and the second ends at posInfo.length(). It should also check the size on each span, including multi-digit positions. Once no callers remain, CustomTypefaceSpan and StyledSpan can probably go, but their remaining uses still need a project-wide check.